The fixed-point scale unit, where 10000 means 1.0, is written as a bare literal in several places: the tile patch's fast-path check, sprite initialization, and rect scaling. These should all refer to one shared definition. That keeps them consistent and makes the meaning of the number clear to readers.

In the tile patch draw code, the fast path is taken when both sprite.GetScaleX() and GetScaleY() equal 10000 and the angle is 0 or 360. That 10000 is the same fixed-point "1.0" that the sprite sets as its starting scaleX/scaleY, and the same divisor the rect's Scale method uses. Nothing ties these copies together except a comment. If the unit were ever changed in one place, the fast-path check would quietly stop matching a default-scaled sprite, or rect scaling would drift.

I'm replacing the literal here with SPX3.SPX_FLOAT_UNIT, next to the existing SPX3 tables such as SPX_TRANSFORM_TABLE, and doing the same in the sprite and rect code. The value stays 10000, so behaviour is unchanged. I should still grep for any other 10000 used as a scale unit. A test should check that a freshly loaded sprite takes the fast path, and that rect scaling still truncates as before, e.g. 15 at 15000 gives 22.